Several dialogs fetch their texts by passing raw integer resource IDs to getString. These include the download dialog shown for non-archive ROM files, plus the consent, ad, info and confirmation dialogs. The numbers say nothing about which text they stand for, and they break silently, showing the wrong text or crashing, as soon as resource IDs are regenerated. Every dialog should refer to its title, message and button labels by named string resources, so the texts stay correct across rebuilds and can be read and maintained.

In DownloadDialogListener, when the extension ends in neither "zip" nor "7z", a CircleDialog is built whose title, text and button labels come from getString calls on literal integers such as 2132018107 and 2132021521. The title icon already uses org.velrivex.R.drawable, so only the strings are opaque. Those integers are generated values that shift whenever resources are added or reordered. The same literal 2132021521 appears as the positive label across many dialogs, and 2132017416 appears as a negative label.

I'll map each literal to its named entry: download_rom_msg, download_rom_text, download_rom_message, download_rom_store, download_rom_install and dialog_ok. I'll import org.velrivex.R instead of fully qualifying every reference, which keeps the builder chain readable. Behaviour must not change. When isxdlc is false, setText is still called twice, and the later download_rom_message text still replaces download_rom_text. The button modes passed to RomsClickListener (1 and 2) and OpenUrlClickListener stay as they are. The negative button's label in that branch still needs a look for any remaining literal. The same conversion applies to ShowDialogCoroutine, InfoDialogSuspend, ConfirmDialogSuspend, consentCheck and AdDialogs, with dialog_ok and dialog_cancel as the shared labels. In consentCheck, the daily bonus message keeps its format argument.

A test should open each dialog variant, including both isxdlc branches, and assert that the displayed title, message and button texts match the named resources. A simple source check that no getString call takes a bare integer literal would stop the pattern from returning.